Two bugs in the comment screen. When a comment's link is built, it points one page too early: comments at index 0–9 ask for page 0, but the site numbers pages from 1, so a comment at index 23 lands on the wrong page. Separately, the one-time automatic scroll past the news digest is run off the UI thread, which can misbehave or crash. Both should work correctly.

In buildCommentUrl the page is computed as idx / 10. That gives 0 for the first ten comments, but pages start at 1, so every non-hot link is off by one. The fix is to add one, so idx 23 gives 3, and to update the Javadoc example to match. The hot branch is documented as always using page 1 of the hot filter. I should check whether that branch actually reads curPage. If it does, then page 1 for indices below 10 is only now correct. A test should pin down page 1 at idx 0 and idx 9, page 2 at idx 10, and page 3 at idx 23.

In scheduleScroll, a Timer fires after 300 ms and calls recyclerView.smoothScrollBy directly from the Timer's own thread. That touches views off the main thread. I'll post the scroll onto the RecyclerView so it runs on the main thread. I'll also cancel the timer inside run(), so its background thread doesn't linger after the single shot. I'm keeping the Timer rather than switching to postDelayed, to keep the change small. The firstScroll guard stays the same, so the scroll still happens only once per adapter. The comment about which thread the scroll runs on needs updating too.